When an XML file has the same name as its root element, for example orders.xml with an orders root, its tables do not load properly. The table path "orders/orders/order" loses every "orders/" segment, not just the leading file-name part. So the wrong node is read when fetching the entity's columns, previewing rows, counting rows or clearing the cache. Only the leading "file name/" should come off a table name. The rest of the path must stay intact, so that files named like their root element, or like any inner element, work the same as other files.

Every place in the XML source domain that turns a table name into a tree path does it the same way. It takes the associate name (or sheet name), calls replace with the simple file name plus "/" and an empty string, then splits on "/". There are four such places: the two runtime-entity paths that build an XmlParseDataModel, the third one that does the same inside a try block, and the designtime method that builds the Table from sheetName. String.replace removes every occurrence of its target, not just the first one. For "orders/orders/order" from orders.xml the result is "order" rather than "orders/order", so the parser is given a one-element path that does not start at the root.

I want to remove the file-name prefix only when the name actually begins with it. Otherwise the name stays as it is. I'll put this in one small private helper that takes the table name and the XMLSource and returns the split array, and use it at all four call sites. Then the rule lives in one place. replaceFirst looks tempting, but it treats its argument as a regex, and file names often contain "." and could contain other metacharacters. It also still matches anywhere in the string, not only at the start. A startsWith check followed by substring avoids both problems.

There are edge cases. A name like "myorders/x" should no longer lose the "orders/" that sits in the middle of it. A name without the prefix is split as it is, which is what the old code did when nothing matched. After the prefix comes off, the split behaves the same as before, so names that never repeated the file name are unaffected. Whether sheet names always carry the prefix is decided by whoever builds them, and I'm not changing that here.

The test should upload an orders.xml whose root is orders and use the associate name "orders/orders/order". It should check that the designtime entity exposes the no and amt properties, that preview returns both rows with their amounts, and that the data count is 2. It should then call delCache so the runtime paths are exercised too.